The paged-list Tars structs in the oasis package, such as MallOrderList, serialize, compare and display themselves through helper types imported from d.y.a.e with unclear names like a_2, b_2, c_2 and d_2, and call cryptic methods on them such as s, m, D, x, z and B. Nobody can tell what these calls do without digging, and the code does not match the standard Tars protocol library everyone else uses. These structs should use the regular Tars stream, displayer and util classes. Wire behaviour must stay the same: same tags, same optional flags, same field order.

Right now MallOrderList writes orders under tag 0 only when the array is non-null and always writes hasMore under tag 1. readFrom reads tag 0 as an array against the shared cache_orders prototype and tag 1 as a boolean, both not required. display prints both fields, and equals compares them after a cast that throws ClassCastException for a non-null object of another class. All of this goes through a_2, b_2, c_2 and d_2 from d.y.a.e, whose method names say nothing. The roles are clear from where each type is used: b_2 is the input stream, c_2 the output stream, a_2 the displayer, and d_2 the equality helper.

I am swapping each one for its counterpart in com.qq.tars.protocol: TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. The calls become readArray and read, write, display, and equals. I keep the tags, the required flags and the null check on orders exactly as they are. I could keep the helpers and add comments, or wrap them, but that leaves two stacks in use. Renaming the types directly is simpler and matches how the rest of the Tars code looks. TarsStruct still comes from com.tars.tup.tars, so I will check that its abstract writeTo and readFrom signatures really take the com.qq.tars stream types. Otherwise the @Override annotations will not compile.

Edge cases: readArray must still use cache_orders as a type template and return a fresh array, not fill the cached one. Reading with hasMore as the default must keep its current value when tag 1 is absent. I am not changing equals, including the cast behaviour its comment describes.

The same rewrite belongs in the sibling structs TopicList, UserBaseList, ZRoleMaterialsRsp and GoodsSkuList, and probably in other oasis structs still using d.y.a.e. A test should round-trip MallOrderList through TarsOutputStream and TarsInputStream. It should cover a null orders array and a non-null one, and check that tag 1 is always written and that hasMore false survives. Ideally it also checks that the bytes match what the old helpers produced.